The page background image still loads through the Coil 2 API. Other parts of the app are moving their image loading onto Coil 3; the share utility, for example, is dropping Glide for it. This screen should load its background through the same loader, so the app has one image stack. The behaviour must stay the same: draw the image once it loads, and draw the colour while it loads or if it fails.

In pageBackground, a produceState keyed on globalBgImg builds an ImageRequest with allowHardware(false) on Dispatchers.IO. It runs the request through context.imageLoader from Coil 2, takes the drawable from a SuccessResult, and turns it into an ImageBitmap with toBitmap. With Coil 3 the request and SuccessResult types move to the coil3 packages. allowHardware becomes an extension import, the loader comes from SingletonImageLoader.get(context), and a result carries an Image rather than a drawable. The share code elsewhere calls coil3's toBitmap on the Image. Here I would rather cast to BitmapImage and read its bitmap directly. The request is already software-only, so a bitmap-backed image is the normal case and no extra conversion is needed.

There is one edge case. If the result is not a BitmapImage (for instance an animated or vector source), the cast yields null and the colour shows, the same as a failed load. I also need to update the comment, drop the androidx toBitmap import, and check that the build dependencies now pull in coil3. A test should confirm that a good URL gives a non-null bitmap and that a failed or non-success result falls back to the colour.